The cloud overview screens no longer build. Several things they depend on now expose their members differently: the file collection, the room adapter, the files view model, the settings object, the file-sorting enum and the shared Boolean helpers. Some members that callers read as properties are now functions, and some that callers invoke are now properties. The call sites in the cloud overview fragment and its neighbours need to match the current APIs so the module compiles again. Back navigation, move mode, the empty-state placeholder and the sort dialog must keep working exactly as they do today.

The base cloud overview fragment reads a mix of members. It uses isRootFolder and canNavigateUp on the room adapter, isMoveMode and isRootFolder on the files view model, and hasData plus the copy accessors on the file collection. It also uses getFileSorting on settings and getEntries on FileSorting. The compiler probably rejects these because the declarations now have the other form. canNavigateUp, hasData, isMoveMode and the view model's isRootFolder now look like functions. The three copy accessors, fileSorting and entries now look like properties. isTrue and isFalse now look like extension functions rather than extension properties. The sibling fragments have the same problem with appBarModel, filesViewModel, fileViewModel, roomAdapters, res.status and file.name, so they have to be updated alongside this one.

I am changing only the call sites to match, not adding wrappers that would keep the old forms alive. Compatibility shims would leave two ways to reach the same value and hide which one is current. The edits are mechanical, but the meaning has to survive them.

The nullable chains are where that could slip. In getCurrentRoomAdapter()?.isRootFolder.isFalse() and filesViewModel?.isMoveMode().isTrue(), the helper is called on a possibly-null Boolean. I need to confirm the helpers handle null the same way the old properties did. A missing adapter or view model should not count as "inside a subfolder" or "in move mode". If null were treated differently, back handling would change. The copy accessors are the other subtle spot. The comment says the adapter must never hold the collection's own lists, so reading copyNewData, copyChangedData and copyOldData as properties still has to return fresh copies on every access, not a cached reference. That is worth checking in the collection.

For tests, I want several things pinned down. Pressing back in a subfolder navigates up and keeps the activity open. Pressing back at the root during a move cancels the move when a bottom bar activity is present and closes otherwise. Pressing back with no current adapter does not take the subfolder path. The placeholder uses -1 at the root and the "no files in folder" text in a subfolder. The sort dialog lists every FileSorting entry with the current setting preselected. An update whose collection has no data leaves the adapter untouched.